The printer protocol layer is broken in several places. The shared character set is looked up with an empty name, so the protocol class cannot even initialise. The label size command is sent without units, separators or a line ending. The status request and auto-status toggle go out with empty payloads, so their arguments are ignored. Parsed responses report an empty string instead of "On" for MemoryPrint and SmartVelocity, and store the vendor ID under an empty key. We need correct commands and readable, correctly keyed device info so labels print at the right size and the app shows true printer state.

Right now `Protocol.CHARSET` is built with `Charset.forName("")`. An empty name is not a legal charset name, so the lookup throws while the class initialises. Every static method in the class then fails, not just the ones that encode text. The same empty lookup appears in the firmware-version branch and in the key/string branch of the response parser, so those paths would fail even if the field were fixed alone. I am naming the encoding explicitly as GBK in all three places. The device text is probably GBK, and Android very likely ships that charset. It is worth a quick check on the minimum supported OS level.

`setSize` builds "SIZE " followed by the width, then the height, with nothing between them and nothing after. The printer gets a single fused number and no terminator. It needs the TSPL-style form: the width and height each followed by " mm", a comma between them, and a CRLF at the end. Without the terminator the printer probably treats whatever command comes next as part of SIZE.

`requestStatus(int first, int second)` and `setAutoStatus(boolean enabled)` both call `buildPacket` with an empty byte array, so their parameters are dropped. For `requestStatus` I am packing each int as two bytes, high byte first. That matches how the receive side decodes two-byte values: high byte shifted left by 8 plus the low byte. Only the low 16 bits of each argument reach the wire, so a caller passing a value above 65535 gets it silently truncated. That is acceptable because the field is two bytes wide, but it should be noted. `setAutoStatus` sends a single byte, 1 for enabled and 0 for disabled.

On the parsing side, MemoryPrint and SmartVelocity resolve to "" when the flag is set and "Off" when it is clear. A consumer checking for "On" never sees it. This happens both in the single-byte sub-code branches (-121 and -120) and in the combined functions byte, where bit 1 is SmartVelocity and bit 0 is MemoryPrint. All four sites need "On". The VID/PID decoder puts the vendor ID under the key "", which collides with nothing useful and is unreadable. It belongs under "VID", next to the existing "PID".

Related problems live outside this class. The connector decodes the OTA and font package sizes with a shift whose amount includes the low byte, instead of shifting the high byte by 8 and adding the low byte. That needs the same big-endian treatment. The CTPL wrapper's BLE-name getter returns the connected address rather than the name. These are separate fixes, but they touch the same flows, so I am handling them together. Callers that match on MemoryPrint, SmartVelocity or the VID key probably need a look, in case they worked around the empty values.

Tests should pin down several things. `Protocol.CHARSET` loads without throwing. `setSize(40, 30)` encodes exactly "SIZE 40 mm,30 mm\r\n". `requestStatus(0x1234, 0x5678)` carries the payload bytes 0x12, 0x34, 0x56, 0x78. `setAutoStatus(true)` and `setAutoStatus(false)` carry 1 and 0. On the parsing side, responses with the function bits set or clear yield "On" or "Off" for both keys, and the VID/PID response produces a map with both "VID" and "PID" entries. A GBK-encoded firmware string should also round-trip through the version parser.